Opening a schema relay screen through the developer screens tool doesn't work yet: the relay activities don't build or launch. Both schema relays should open when given a schema. The plain relay should finish once it has opened the schema, and the host-stack relay should stay open.

The relay activities extend AbsOpenSchemaRelayActivity, which extends MiniAppBaseActivity. openSchema reads the schema extra, which has to be present because Uri.parse throws on null. It then reports the result through an AsyncIpcHandler obtained from ProcessNameUtils. Several of the names they lean on don't resolve. There is no MiniAppBaseActivity, there are no anim resources for the exit transition, and the snapshot callback field uses a type with an unclear name. I'll add the base as a plain FragmentActivity, so it is a lifecycle owner and accepts any theme. I'll also add an AnimResources holder that points exitAnim at the fade-out anim. The snapshot callback field moves to HostProcessBridge, and the handler calls move to getIpcHandler and handle(bundle, true).

The relays also seem to need a boolean back from moveMiniAppActivityToFront, plus a way to cancel or front-post UI runnables, so I'll extend ActivityUtil and ThreadUtil to match. I'd rather supply the small pieces the relays expect than rewrite the relays. The test should open OpenSchemaRelayActivity with a schema extra and expect "(finished)". It should open OpenSchemaHostStackRelayActivity with a schema and a from_app_id and expect exactly the opened line, with no finish.